Cloning an Ask corrupts the shared path lookup. When a copy is made, it gets registered in the path map under the original's key, so later lookups by that path return the copy instead of the Ask that was registered there. Separately, the path maps are read, written and rebuilt from several threads without coordination, so a lookup running during a rebuild can see a half-cleared map or fail while iterating it. Cloning should leave path lookups exactly as they were, and lookups should never run against a map that is being rebuilt.

Right now `clone` sets `copy.value` and then calls `copy.setPath` with a clone of the original's path. `setPath` puts `this`, the copy, into `pathAndAsks` under the untyped path. The existing comment even says so: after a clone, lookups for that key return the copy. Whatever Ask was registered under that key before is silently replaced. There is also no locking around the map. `buildPathEntries` is `synchronized`, but only on the instance. `pathAndAsks` is shared across Ask instances, probably static, so that lock does not keep out `setPath` on another Ask or a concurrent `getAll`. Both `getAll` methods copy `keySet()` into a list, sort it with `PathComparator`, and then read entries. That can race with the removal of the `Auftrag`/`Praeprognose` entries and the refill that `buildPathEntries` does.

My fix is to use `pathAndAsks` itself as the lock. It goes in `setPath` around the `put`, around the whole body of `buildPathEntries`, and around both `getAll` bodies. The attribute map's `getAll` also locks on `pathAndAsks`, not on its own map, because it is probably filled during `buildPathEntries`. One lock means a reader never sees that map mid-rebuild. I still want to confirm where it is written. A concurrent map type would not be enough. `getAll` needs a key snapshot that matches the values it reads, and the clone step needs read, overwrite and restore to happen as one unit.

For `clone`, I keep calling `setPath`, since `super.setPath` may do more than store the field. Under the lock I read the entry registered for the original's untyped path, let `setPath` run, and then put that entry back. If nothing was registered before, I remove the key, so cloning never leaves a fresh entry pointing at the copy. Java monitors are reentrant, so `setPath` and `buildPathEntries` taking the lock again inside an outer hold is fine. Lock order is instance, then map, in `buildPathEntries`. I should check that nothing takes the map lock and then waits on an Ask's own monitor, or those two paths could deadlock.

Tests should pin down three things. After cloning a registered Ask, a lookup by its path still returns the original and not the copy. Cloning an Ask whose path was never registered leaves no entry for that key. Calling `getAll` repeatedly while another thread runs `buildPathEntries` neither throws nor returns a partly cleared result.